When a Weex page opens a dialog with a .js bundle, the url, title and jsParam values are pasted raw into the weexDialog router link. Any value that contains &, =, ?, # or non-ASCII text breaks the link or garbles the parameters. The dialog should receive exactly the values it was sent.

Right now DialogModule reads url, title and jsParam from the JSON param. If the url ends in ".js", it builds a router scheme link to page/weexDialog by plain string concatenation. jsParam is probably a JSON string, so it often holds characters like & and =. A bundle url may carry its own query string. A Chinese title is plain non-ASCII. Once any of these is joined into the query unescaped, the receiving side splits it in the wrong places: a url with its own ?a=1&b=2 loses its tail, and jsParam gets cut off. The fix is to run url, title and jsParam through Uri.encode before joining them. isShowTitle is a boolean, so it can stay as it is. A null title or jsParam probably just encodes to null, as the raw join did before.

The non-.js branch passes the url straight to WRouter, and that stays unchanged. ControlModule builds weexRender links the same way, so it needs the same fix. I should also check that the page behind weexDialog reads its query values through a decoding parser, so they are not double-encoded. A test should send a url that carries its own query, a Chinese title and a JSON jsParam, then check that the dialog page gets all three back intact.